The shared helper for collecting a screen's one-off side effects is called like a capitalised composable, with the flow and the handler both inside parentheses. Card content should call it directly on the side-effect flow with a trailing handler block, matching the other screens, with no change in behaviour.

Right now `CardContent` passes `sideEffectsFlow` and an inline lambda to `ObserveSideEffects`. The handler routes `TradeRequestCardContract.ViewSideEffect.Navigation` to `currentOnNavigation` and `ParentEvent` to `currentOnParentEvent`, both wrapped in `rememberUpdatedState` so the latest callbacks are used. The helper is being renamed to lowercase `observeSideEffects` and called on the flow as its receiver. So I update the import and rewrite the call as `sideEffectsFlow.observeSideEffects { ... }`, leaving the `when` branches and the updated-state callbacks as they are.

The old name stops resolving everywhere, so every other screen's import and call site has to move too. Some keep the parenthesised lambda after the receiver. One calls `observeSideEffects(effects, ...)` with the flow as the first argument. Probably the helper also keeps a plain-function form, but that caller still needs a look. A test should confirm that navigation effects still reach `onNavigation` and parent events still reach `onParentEvent`, and that the handler still uses the latest callbacks after recomposition.